The class behind the sports hub is named ChannelRepository2. The name says nothing about what the class does. It holds sports games, live-score refresh and match actions, not channels. It should carry a name that matches that role, everywhere it is built, injected, cast or taken as a parameter. Behaviour and wiring must stay exactly as they are.

Today case 112 of SwitchingProvider builds a ChannelRepository2 from four things: the application context, a SportsRepository made from the DeviceSession and the DaltevelBackendService, the FeatureGate, and the DaltevelDatabase. The comment there says it backs matchActionsProvider, and its consumers cast it to that type. The name points to a channel store and says nothing about the sports role. It also clashes with the real channel code nearby, such as ChannelEntityLoader and ChannelSearchLoader, which take it as a dependency. I want to rename the type to SportsHub, which is how the comment already describes it.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so do the provider case number and the field name matchActionsProvider. I could keep the old class and add an alias, but that keeps the misleading name alive, so I'll change every reference directly. That covers the cast in CastCredits2 and its doc comment, the injected HomeViewModel3 constructor, and the many coroutine helpers and loaders that take it as a parameter. Some parameter names, such as channelRepository2 and channelRepository, still echo the old name. Renaming them is optional and I'll leave them alone. The compiler will catch any reference I miss. Any code that looks the class up by its name as text (reflection, serialization, keep rules) probably still needs a look. A test should check that matchActionsProvider yields a SportsHub, that the cast in CastCredits2 succeeds, and that HomeViewModel3 still gets the same singleton.